In this activity the 分享 tab should show the 21-day reading interaction feed and the 讲吧 tab should show story telling. Today both tabs, whether picked from the tab bar or opened with the "ACTIVITY" or "MenBers" extra, show whatever the shared fragment factory returns for index 1 or 2. For this screen those are the wrong pages. Opening "MenBers" even loads the same page as "ACTIVITY" under a different title. The share tab and the story tab need to show their proper content. The feed also needs to refresh after a post is added.

Every place that picks content in Activity_min goes through FragmentFactory.createFragment: the "ACTIVITY" branch, the "MenBers" branch, the tab-bar listener (with `index`), the cached `recordFragment`, and the refresh in onActivityResult. FragmentFactory is also used by Main2Activity, and its indexes 1 and 2 stand for that activity's pages, not ours. So tite[1] and tite[2] sit over the wrong fragments. The "MenBers" branch asks for index 1 even though it sets tite[2]. The casts to RecordFragment and Book_Fragment probably fail or point at the wrong object. In onActivityResult, `book_Fragment.loading()` runs on whatever the factory returns rather than on the feed the user is looking at. I still need to check whether the factory caches instances.

Renumbering FragmentFactory would break Main2Activity, so I'll leave it alone. Instead I'll create `recordFragment` and `book_Fragment` myself in onCreate. A small private `tab(int)` helper will map index 1 to the Book_Fragment and index 2 to the RecordFragment, and send every other index to the factory as before. Each replace call goes through this helper, and the "MenBers" branch changes to ask for index 2, which matches its title. I'll add the androidx Fragment import for the helper's return type.

Edge cases: the same fragment instances are now replaced in and out many times. That is fine for `replace`, since the old fragment is removed before being added again, but a fragment's views are rebuilt each time, so field state inside it has to survive that. onActivityResult will now call `loading()` on the kept Book_Fragment instance. If that fragment is not attached at that moment, `loading()` might touch views that are null. That still needs a look inside Book_Fragment. The other indexes keep their current behaviour.

A test should open Activity_min with the "ACTIVITY" extra and check that fl_content holds a Book_Fragment under tite[1]. With "MenBers" it should hold a RecordFragment under tite[2]. Switching tabs should produce the same mapping. Coming back with a result from the add screen should reload the feed fragment that is on screen.